When a user is logged in, the in-app web view adds their token to any URL it loads, including pages on other sites. App links can also open outside web pages inside the app. The token should reach only the app's own site. Outside pages should stay out of the web view, so user credentials do not leak to third parties.

Right now, in WebViewActivity, any URL gets `token=` from `LoginInfoMgr.getToken3()` whenever the user is logged in and the URL has no token yet. The separator is `?` or `&`, depending on whether the URL already has a query. Nothing checks which host the URL points to, so a link to another site carries the user's token. I'm adding `ApiURLs.isAppHost(url)` as a third condition. It takes the host through okhttp's parser and accepts the API host plus a fixed set of app domains and their subdomains. URLs that fail to parse count as not the app's, so they get no token. The web view still loads those URLs, just without the token. I'm not refusing them here, because the entry points already route outside links elsewhere.

AppLinkUtils and PushUMConstants get the matching check, so outside pages from app links get routed away from this screen in the first place. The test should load an app subdomain URL and confirm `?token=` is appended. It should then load an outside URL and confirm it loads unchanged.